The configuration repository, like much of the codebase, refers to reactive types and schedulers through short, opaque names such as o_2, c_2, vf.a_2 and uf.a_2.a(). Nobody can tell from reading it what kind of stream, subject or scheduler is being used, which makes the code hard to review and maintain. These references should use the readable RxJava names instead, with no change in behaviour, so the code says plainly what it does.

AppConfigurationRepository keeps its current configuration in a subject typed vf.a_2 and rebuilds it from configRepo's config state stream, observing on uf.a_2.a(). It exposes configObservable and observeConfig() as o_2, and defines the add extension on c_2, which feeds the disposables holder. From how they are used, with create(), getValue(), onNext, .value!! and being handed out as an observable, vf.a_2 is almost certainly a BehaviorSubject, o_2 is Observable and c_2 is Disposable. The related files make the scheduler mapping fairly clear: uf.a_2.c() sits in subscribeOn, which fits Schedulers.io(), and uf.a_2.a() fits Schedulers.computation(). Getting that mapping right matters most, because swapping the schedulers would quietly change threading.

I plan to import Observable and Disposable by name and to fully qualify the subject and scheduler where they are used. This keeps the edit small. I am renaming, not rewriting, so forwardingTo, the delegations and the BehaviorSubject semantics stay the same. That includes getValue()!! throwing before the first emission, which I leave untouched. The interface declarations of configObservable, observeConfig and the add extension probably need the same renames so the overrides still match. I should check those, along with every other file that uses these aliases. A compile is the main check. A small test could confirm that observeConfig replays the latest config to a late subscriber after a config state change.